The diagnostic OTX runner leaves things in a bad state when it fails partway. If MCD initialization fails, no VCI manager can be obtained, or interface preparation fails, the runner throws an initialization error but keeps whatever it had already acquired. Executor setup can also crash when no executor adapter builder is set. On top of that, logical-link lookups ignore the caller's provider when opening a com channel. Failed initialization should release its resources, missing builders should be tolerated, and com channels should use the supplied provider.

In the initialization path, three failures each throw OtxRunnerInitializationException: an MCDRMException during MCD setup in the working directory, a null result from runtimeManagerLocal.getVciManager(), and an MCDRMException from vciManager.prepareInterface(). None of them cleans up first. Whatever was created before the failure stays alive, and probably this includes the MCD runtime state. A caller that retries or drops the runner will leak it or hit conflicts. The runner already has a dispose() method, so the simplest fix is to call it right before each of those throws. That keeps a single teardown path and avoids writing partial cleanup by hand for each step. dispose() will then run on a half-initialized object, with vciManager possibly still null, so I still need to check that it tolerates null fields and does not throw, because an exception there would hide the real cause.

In the executor setup, the code builds HMI and component adapters whenever both suppliers are non-null. It never checks otxExecutorAdapterBuilder, which the block probably uses. Adding otxExecutorAdapterBuilder != null to that condition skips the wiring instead of dereferencing null.

In the logical-link lookup, runtimeManagerDiagComAdapter.getComChannel is called with a hard-coded null as the last argument, even though a provider is in scope. That drops the caller's context, so I will pass provider through. I should confirm that getComChannel still handles a null provider for callers that have none.

Tests should check three things. First, a forced MCDRMException or a null VCI manager causes dispose to run before the exception reaches the caller. Second, executor setup with no builder does not crash. Third, the provider passed to the logical-link lookup reaches getComChannel.